Several views are still looked up with explicit casts on the result of findViewById, for example in the map screen's emergency panel. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The cleanup should leave behaviour unchanged.

In BaseMapActivity, the emergency container binds emergencyLabel, contactsLabel, policeLabel and addressLabel by casting each findViewById result to TextView. Since findViewById infers its return type from the assignment target, these casts add nothing. The same pattern shows up in TitleView, CustomDialog and BaseTabListActivity, so I am cleaning it up in all of them together rather than leaving the style mixed.

I only drop casts where the type can be inferred: assignments to typed fields or locals, and calls like setVisibility or setOnClickListener that any View supports. Casts that are still needed stay, such as the TextView cast before setText in CustomDialog. The runtime behaviour is probably the same, because the inferred cast is still checked at the assignment. This is a refactor with no new behaviour to test. A build plus a quick look at the map screen's emergency panel and the dialog buttons should confirm nothing regressed.